The click-binding annotation on mOnClick in ActMainMine lists its views as raw numeric IDs. These break silently whenever resources are regenerated, and nobody can tell which view each number means. The bindings should refer to named view IDs, so they stay correct and readable.

Right now the @OnClick on mOnClick lists fifteen hard-coded integers, from 2131493100 to 2131493120 and 2131492992. These are frozen resource values. If R is regenerated, for example because a layout gains a view, they can point at the wrong view or at nothing, and the click handler stops firing with no warning. The switch inside mOnClick compares v.getId() against its cases, and the annotation has to register the same views the switch expects. So I map each number to its R.id constant: btn_custom_title_back, btn_custom_title_right, ll_mine_subscription_account, and so on.

One value, 2131493120, has no clear matching id that I can name with confidence. I use R.id.nocase_2131493120 for it, which still needs that id to exist in the resources. The related activities need the same treatment, including their radio-group and compound-button bindings. A test should click each listed view and check that the expected branch of mOnClick runs.